The voice chat hooks that Lua calls into on Android do nothing. Starting or stopping a recording, playing a clip, downloading a clip and recognizing speech are all empty, and the voice folder path comes back as an empty string. Lua therefore never hears back and the in-game voice feature is dead on Android. Each of these calls should do its job with the platform's own audio and speech facilities. Each should then report back to Lua with a JSON message named after the action, carrying the path, flag, duration, text or an error, so that the game can react.

Right now the voice section of LuaJavaBridge is a set of stubs. initRecord, startAudioRecord, stopAudioRecord, stopPlayAudio, playRecord, downloadFile, recognizeFile and recognizeUrl have empty bodies, and getVoicePath returns "". Lua fires these calls and gets nothing back, because nothing here ever calls pushPlatformFunc. The fields _yvInit and _imInit suggest a third-party voice SDK was meant to sit behind this. I would rather use MediaRecorder, MediaPlayer and SpeechRecognizer directly than bring in another SDK. I will still keep the message names Lua already expects, such as init_yaya, start_record and play_voice.

Every path needs to answer Lua in the same shape, so I want one small helper, pushVoice. It takes a func name and then alternating keys and values, builds a JSONObject and passes it to pushPlatformFunc. Success and failure then differ only by which keys appear, such as "path" versus "error", and Lua can tell them apart without a separate channel. initRecord only echoes the appid back. getVoicePath becomes a "voice" folder under the cache dir, created on demand and ending in a slash, because callers append file names to it.

Recording uses MIC into THREE_GPP with AMR_NB and writes a timestamped .amr file. A recorder left over from an earlier call gets released first. If prepare or start throws, I release the new recorder and report the error instead of keeping a broken one. On stop, I clear the field before calling stop(). stop() throws when nothing was captured, so release goes in a finally block, and the error is sent to Lua. If no recording is running at all, Lua gets "not recording". The duration is whole seconds from integer division, so a very short clip reports 0.

For playback, an earlier player is released, and prepare runs synchronously so that a bad path fails at once with an error message. The completion listener releases the player and only clears _player if it is still that same instance. Otherwise a finished clip could wipe out a newer one. stopPlayAudio always sends stop_voice, even when nothing is playing. Downloading runs on a plain background thread through a shared saveUrl helper. It uses URLConnection, so both http(s) and file URLs work. It refuses any status other than HTTP_OK and creates the parent folder before writing.

Recognition is the awkward part. SpeechRecognizer can only read from a file through EXTRA_AUDIO_SOURCE, which needs API 33. Below that I send an error rather than fall back to the microphone, which would be the wrong input. The recognizer has to be created and driven on the main thread. So recognizeUrl downloads on a worker thread into a url_ file in the voice folder and then hops to runOnUiThread to call the shared recognize method. Both result and error callbacks destroy the recognizer. The result sends the first candidate, or an empty string when there are none, and the error sends the numeric code.

Tests should run under Robolectric and drive everything through callVoiceChat. They should check that init_yaya echoes the appid and that the voice path ends in "/voice/". A started recording should report a path inside that folder ending in .amr. Stopping should return the same path with time 0, and a second stop should give "not recording". Playback should report its flag and path, then play_voice_end after the clip's length, and a missing file should produce an error. Download and recognition on a stubbed recognizer deserve similar checks.